The quantity-discount calculations give wrong answers when prices have no decimal places. With a product price of 20 and a tier price of 15, the discount percentage comes out as 0 instead of 25. Taking 15 percent off 25 gives 21 instead of 21.25. The results depend on how many decimal places the incoming values carry. The percentage and the discounted price should be accurate to five decimal places whatever the scale of the inputs, so tier discounts display and compare correctly.

Both `getCalculatedDiscountPercentageOfProductPrice` and `getCalculatedDiscountPriceOfProductPrice` call `divide(divisor, 5)`. The 5 looks like a scale, but in the two-argument overload it is a rounding mode, and 5 is half-down. The quotient therefore keeps the dividend's scale. With scale-0 values such as 20 and 15, the 5 / 20 quotient is 0.25 at scale 0, which rounds half-down to 0. The percentage becomes 0. In the price method, 375 / 100 is 3.75 at scale 0, which rounds to 4, so the result is 21 rather than 21.25. The current doc comments even describe this scale-keeping behaviour, and the examples use two-decimal inputs, which hides the problem.

The five was clearly meant as a scale. So I am switching to the three-argument `divide(divisor, scale, roundingMode)` with scale 5 and `ROUND_HALF_UP`. Half-up is the usual choice for money. I could instead set scale on the operands or use a `MathContext`, but a `MathContext` counts significant digits, not decimal places. The explicit scale is the most direct fix. I am also rewriting both doc comments so they state the fixed scale of 5 and use scale-0 examples that now work.

Results now carry scale 5, for example 25.00000 and 21.25000. Any caller that compares these values with `equals` against a differently scaled value, or formats them directly, probably needs a look. The branch that returns `BigDecimal.ZERO` early keeps its scale and is untouched. Tests should pin down the scale-0 cases: 20 and 15 should give a percentage equal by `compareTo` to 25, and 15 percent of 25 should give 21.25. A case with a repeating quotient would confirm that half-up rounding happens at five places.